Several local variables and parameters across the app are misspelled, for example "saveValueFeet" for the safe altitude, "progess", "aircaft", "diagnointics", "isVerlocityChanged" and "capturedTileVisibileTileIndex". The misspellings make the code harder to read and search. They should be spelled correctly, with no change in behavior.

In the orbital configuration view, the branch that shows the safe altitude in feet rounds the converted overall safe altitude up with Math.ceil. It then formats that value into altitudeSafeValueTextView. The variable holding it is named saveValueFeet, which reads as "save" when it means "safe". The comment right above it already talks about the safe altitude. The string resource is also about a safe value. So the name is simply a typo, and I will rename it to safeValueFeet. The rounding and formatting stay as they are.

The same kind of typo sits in other files, so I am fixing them together. These include the velocity flag in DroneInfoSmoother, the onProgress parameter in HMMediaTransferView, the tile index in DronePhotoListUploader, the diagnostics list in DjiHudActivityUIHelper, and aircaft in the return-home altitude entry. Each one is a local or a parameter, and every use inside its scope has to be renamed with it, or the build breaks. The onProgress rename changes only the parameter name, not the override signature. No test can see any of this. Getting a clean compile and leaving output unchanged is enough.